The maker list screen still uses the old names for the network-availability check and for the server call that fetches makers. It should use the project's current names, so the screen builds and behaves as before: one generic maker offline, and the fetched maker list online.

Today `loadMakers` checks `NetworkUtil.isNetworkAvailable(getActivity())`. When there is no connection, it clears `makers` and adds a single generic `MakeListItem`. Otherwise it calls `fetchMakeList(type, params)` on the API and subscribes on io, observing on the main thread. The helper and the API method probably now go by `isConnected` and `getClubMakers`, and that needs confirming against those classes. I only switch the two call sites. I keep no wrappers or old aliases around, because the fragment is the only consumer I am touching here, and the observer still expects a `FetchMakeListResponse`.

The behaviour stays the same. The offline branch still clears first, so repeated calls leave exactly one generic entry. A negative `subType` is still sent as null, while 0 is sent as 0. A test should pin down three things: offline gives one generic maker, a `subType` of -1 reaches the API as null, and 0 reaches it as 0.